The theme setup in AppTheme gets its dark-scheme container, variant and emphasis colours from a class named LaunchUtil. That name suggests a grab-bag of launch helpers, not the source of theme colours. Anyone reading the colour wiring has to go digging to learn where these values come from. The colour accessors should live under a name that says they are dark-scheme colours, and AppTheme should read them from there. The colours must stay exactly the same, and so must the order of the arguments passed to LocalContentColor.create.

Right now AppTheme builds its typography value by gathering a long run of colours and passing them positionally to LocalContentColor.create. Most are literal values through TextLayoutResult.color, or come from ColorKt.BASE and ColorKt.SHADE. The rest come from LaunchUtil: containerColor, variantColor and emphasisColor. containerColor is called several times. It feeds container, container2 and two inline arguments inside the create call. variantColor feeds variant, variant2 and variant3. The trouble is the name. Nothing about LaunchUtil tells a reader that it holds the dark scheme's palette.

I'll point these calls at a class whose name describes what it provides, DarkSchemeColors, which keeps the three accessor names. I could instead just add a comment next to the LaunchUtil calls, or inline the values as TextLayoutResult.color literals like their neighbours. A comment fixes only this one call site. Inlining would throw away the single source these shared values come from, and container and variant are reused across several slots. Moving the accessors keeps that sharing and fixes the name for every caller.

The main risk here is positional. The comment above the create call warns that moving an argument changes which role it fills. So I swap the receiver of each call only, leaving every argument in its place, including the two inline containerColor calls, halfShade, and the trailing zeros, 0 and 65520. The import changes from app.launch.LaunchUtil to app.launch.DarkSchemeColors, so the new class stays in the same package. Other places that use these accessors on LaunchUtil probably need the same switch, and those still need checking. The class that defines the accessors also has to be renamed or split. If LaunchUtil has other, unrelated members, I should only move the colour methods, not rename the whole class.

A test should pin down that the typography value, and the colour in each slot passed to create, are identical before and after. In particular it should check that the container, variant and emphasis slots resolve to the same long values as before. A simple check that DarkSchemeColors.containerColor, variantColor and emphasisColor return the values LaunchUtil returned would catch an accidental change to the palette during the move.